Turning the app categorization switch off opens a confirmation question and leaves the preference on until the user confirms. If the user cancels that question, though, the switch still shows off while categorization stays on. A cancelled question should put the switch back to on.

Today SettingsPage.set returns nothing. For setting 1 turned off, it builds a DialogBuilder, hands it to PrivacyPageAction with step 3, and then drops the reference. The switch row in DialogBuilder.addSwitch calls its callback and ignores the result. When the question is cancelled, nothing reverts the switch, so the UI and the CATEGORIZATION preference disagree. The row knows which switch to flip, and the page knows when it only asked, so the page needs to pass the question back. I'm making set return that DialogBuilder, or null for every other case. ToggleCallback and PermissionCallback then return it instead of CompletedResult.INSTANCE, and addSwitch registers an onCancel that sets the switch back to !on. Reverting inside SettingsPage would need a reference to the view, which it doesn't have.

The other settings still apply straight away and return null. Flipping the switch back from onCancel fires the listener again with on, which calls set(1, true). That path writes true, which matches the stored value, so it is harmless. The test should click the switch, cancel the latest dialog, idle the main looper, and assert the switch is checked again. It should then click again and check that the preference holds until the user confirms.